The edit form binding for the pay-merchant screen exposes its views under numbered names such as container1–3, inputLayout1–4 and label1–label10. These numbers do not follow the resource ids: container1 is really the form container, label1 is the account name, label6 is the merchant id label, and so on. A comment in the bind method has to explain the mismatch. PayMerchantActivity wires every view through these opaque names, and it is easy to grab the wrong one. The fields should carry names that say what each view is, with no change in behaviour.

Today EditFormBinding5 declares its containers, input layouts and text views as container1–3, inputLayout1–4 and label1–label10. The constructor takes them in that order and assigns them straight through. The static bind routine looks up each view by resource id in a long nested chain of null checks. The lookups themselves are fine. The trouble is that the numbering has no relation to what the views are. container1 is fetched from ResourceIds.formContainer, container2 from contentContainer, container3 from detailsContainer. The labels map to formLabel1 through formLabel10, which say nothing about content either. A comment in bind admits the numbers do not follow resource names.

The real meaning only shows up in PayMerchantActivity. There binding.label1 becomes accountNameView, label6 becomes merchantIdLabel, label5 becomes merchantIdValue, label4 becomes destinationLabel, label3 becomes destinationValue, label9 becomes referenceValue and label10 becomes amountLabel. In the same way inputLayout1–4 become customerLabelLayout, mobileLayout, purposeLayout and subscriberLayout, and container1 becomes formLayout. So the activity already records the intended names, and I can take them from there. The binding fields, constructor parameters and bind locals should use those names, and the activity should read binding.accountNameView and the like.

I keep the constructor parameter order and the order of lookups in bind exactly as they are, and only rename. I also leave ResourceIds untouched, so inputLayout1–4 and formLabel1–10 stay as the ids. Renaming the resources would be the more thorough fix, but it reaches into layout XML and any other binding or code that uses those ids. That is a larger change than this needs. Keeping the order means any positional caller of the constructor still compiles and receives the same views in the same slots. The comment about field numbers not following resource names becomes obsolete once the names are descriptive, so I drop it. I keep the note that the cast happens before the null check, which means a view of the wrong class fails with ClassCastException rather than the missing-view message. That behaviour does not change.

label8 is the one field I cannot name. The activity never reads it, and nothing in this file shows what formLabel8 holds. I leave it as label8 rather than guess a meaning. The first to fifth inputs, toolbar, appBar and rootLayout also keep their names. Their use in the activity is already readable enough, or at least is not part of this mismatch.

Beyond PayMerchantActivity, anything else that reads these public fields by their old names will stop compiling. I need to search the project for uses of container1–3, inputLayout1–4, label1–7, label9 and label10 on this binding type. Because those are compile errors, nothing can slip through silently. The real risk is a copy-paste slip in the mapping, for example swapping destinationValue and destinationLabel between formLabel3 and formLabel4. So I check each rename against the activity's existing assignments.

A test should inflate or build a view tree with each resource id and call bind. It should then assert that each named field is the view with the expected id: accountNameView for formLabel1, amountDisplay for formLabel2, through amountLabel for formLabel10, plus formContainer, contentContainer, detailsContainer and the four input layouts. It should also keep covering the missing-view path for one of the renamed lookups, so the error-reporting viewId is still set correctly before each lookup.